In the voter new-registration form, DigiLocker handling for the age-proof and address-proof buttons is incomplete. The screen does not record that a DigiLocker fetch is under way for either proof, so a later step cannot tell where the document came from. An image result can also be stored as the applicant's photograph while a non-photo upload is in progress. On offline submission, the progress dialog stays up behind the result dialog. Each document should reach its intended field, and the spinner should close when the offline submission is queued.

In the click handler, ageViewDigi and ageViewDigiAddress clear isPhotoUpload and point selectedFileView at the age-proof or address-proof label. They then either show the DigiLocker login or fetch documents. Nothing records that the age or address proof is coming from DigiLocker. The class probably already has isDigilockerAgeProof and isDigilockerAddressProof fields read elsewhere, though I still need to check where they are reset. I will set each one to true in its branch. In the image-handling routine, the target field is picked only by comparing selectedFileView by identity with each label, and the photo check against tvPhotographFilePath runs first. If that view reference is stale from an earlier photo pick, a proof image lands in the photograph field. I will also require isPhotoUpload in that first check. Using the flag that both DigiLocker branches already clear is cheaper than nulling selectedFileView on every screen. I still need to confirm that the photo path sets isPhotoUpload to true, or real photo uploads will fall through to the proof checks.

In the offline path, the WorkManager request is enqueued and showComplaintResultDialog opens while the progress dialog is still showing. I will call hideProgressDialog right after the enqueue. Tests should cover three things. A proof image picked after a photo pick must not overwrite the photograph. The DigiLocker flags must be set after each tap. The progress dialog must be gone when the offline result dialog appears.